The BLE service layer's command methods now take a renamed set of callback interfaces. BleService's writeCommand, sendIndexedRequest and sendIndexedCommandWithLength, for example, no longer accept the old ResultCallback and IndexedCallback. LockManager still builds its anonymous callbacks against the old interfaces and method names, so it no longer compiles against the service. LockManager needs to work with the current callback contracts while behaving exactly as before, so that apps using its public listener and callback API see no change.

LockManager wraps almost every BleService call in an anonymous callback. Each one forwards the result to the app-facing interface the caller passed in. Today those anonymous classes implement the older interfaces: DeviceScanListener, ConnectListener, DataListener, AdvertisingListener, ResultCallback, AckCallbackWithKey, IndexedCallback, KeyedCallback, LockInfoCallback, DeleteKeyCallback, StatusCallback, LockLogCallback and AdminCallback. The service side has moved on. BleService and Cipher now declare writeCommand, sendIndexedRequest and sendIndexedCommandWithLength with ResultCommandCallback or IndexedCommandCallback, and both files drop their imports of the old ResultCallback and IndexedCallback. LockManager therefore breaks wherever it passes an old-typed callback.

The other service methods LockManager calls probably changed the same way: connectDevice, sendResultCommand, sendEncryptedCommand, sendIndexedCommand, sendKeyedCommand, sendRawCommand, sendTimedCommand, sendStatusCommand, sendTimestampCommand, sendNamedFlagCommand, and the static setDeviceScanListener, setDataListener and setErrorListener. I still need to check each signature in BleService. For each call site I pick the interface the service now declares: ConnectCallback, BluetoothStateListener, BroadcastCallback, EncryptedCommandCallback, KeyedCommandCallback, RawCommandCallback, TimedCommandCallback, StatusCommandCallback, TimestampCommandCallback and NamedFlagCallback. The scan listener is typed as CartItem with an onDeviceFound method. That name is unclear for a scan callback, but it is what setDeviceScanListener expects, so I match it and do not rename anything on the service side here.

Several of the new interfaces also rename their methods, and I have to follow those names. The renames are onFound to onDeviceFound, onConnectSuccess to onConnected, onConnectFailure to onFailure, and onData to onStateChanged. For advertising, onStartSuccess becomes onSuccess, onStartFailure becomes onFailure, and onUnlockSuccess becomes onFloorMatched. The parameter lists stay the same, including the seven-argument onResult on the named-flag callback, the lock-info onResult that carries battery and version fields, and the key-bearing onResult on the encrypted command. So the bodies can stay as they are. One mapping to watch is onFloorMatched(int[] week), which must still call the app's onUnlockSuccess(week). The app-facing OnStartAdvertisingCallback and OnFoundDeviceListener keep their names.

One alternative is to keep the old interfaces alive as deprecated aliases, or to add small adapters in LockManager. The service no longer imports those types, though, and keeping two parallel sets of callbacks would only invite the same drift again. Pointing LockManager straight at the current contracts is the smaller change and keeps one vocabulary across the layers.

Behaviour has to stay identical. The scan and connect wrappers keep their null checks on the caller's callback. Connect success still reports the Device that was passed in, not the stack's BluetoothDevice. The codes and messages forwarded on failure are unchanged. The nested session-key chain in the unlock flow keeps its order: verify, then sendResultCommand, then sendEncryptedCommand. The card-write queue in sendKeyedCommand keeps its single final success callback. Nothing in LockManager's public surface changes, so callers need no updates.

A test should fake BleService, capture each callback LockManager registers, and drive it. It should assert that a found device reaches foundDevice and that onConnected reports the original Device. onFailure on connect should map to connectError with the same code and message. The three advertising events should reach onStartSuccess, onStartFailure and onUnlockSuccess, and onStateChanged should reach the Bluetooth state listener. For the command paths, a code of 0 versus nonzero should produce the same app callbacks as before.